The login test suite only covers online sign-in. Two paths have no tests. In the first, a user who has already signed in online can log in again with no network, and only the stored credentials may be accepted. A wrong password must show the offline-login error. The right password must open the main menu on that user's own Realm file, and the username match ignores case. In the second, a user who chose "remember me" is offered the biometric prompt on the next launch. The tests also need to start each case from a clean install state, because preferences leak between tests.

Right now each test in LoginJobsTest connects through AppHost and resets SessionManager.lastLoginAttemptTime, so a login from an earlier test does not count as a retry within 2 s. The existing tests drive LoginActivity through typeAndLogin, wait for a dialog, and check startedMainMenu. Nothing exercises the offline branch or the remembered-user biometric branch. Both branches depend on state left behind by an earlier online login: stored credentials, accepted terms, and the remember-me choice.

That dependency is also why the tests cannot stay isolated as written. AppPrefs probably holds its SharedPreferences behind a lazy delegate, created once from the first test's application. Robolectric builds a fresh application per test, but the cached preferences object survives. Terms accepted in one test would then suppress the terms dialog in the next, and a remembered username would prefill the field. To fix this, the @Before hook should clear those preferences before AppHost.connect(). I reach the delegate by reflection on the "prefs$delegate" field, cast its value to SharedPreferences, and use clear().commit(), so the clearing is synchronous. Adding a reset method to AppPrefs itself would be cleaner, but I want to keep production code out of this and only touch the test. The reflective name is tied to the Kotlin `by lazy` property, so a rename there would break the hook loudly, which is acceptable.

I need a shared helper for the online login that accepts the terms. It types bsmith / Summer2024!, waits for the terms dialog, presses the positive button, idles the main looper and returns the main-menu intent. It takes an optional LoginActivity, because the biometric test has to sign in on the same screen where it ticked remember-me.

For the offline test, I sign in online first, open a fresh login screen and set the shadow ConnectivityManager's active network info to null. First I try a wrong password and expect the offline_login_error message with no main menu started. Then I try "BSmith" with the correct password and expect the main menu. The mixed case pins down that the username comparison ignores case, and the realm file name "bsmith.realm" pins down that the session opens the user's lowercased database.

For the biometric test, I make ShadowBiometricManager report that it can authenticate, then assert that the fingerprint_login view is shown. Clicking remember_me opens a confirmation AlertDialog, and I accept it. After the online sign-in I reset lastLoginAttemptTime again, because the automatic prompt would otherwise look like a rapid retry. On a new screen I check that the username is prefilled and the checkbox is checked. Then I wait for ShadowBiometricPrompt to have a current prompt, authenticate it successfully, and wait for the main menu.

A few edge cases shape the waits. The terms dialog and the prompt may appear asynchronously, so I use AppHost.waitUntil rather than a single idle. The offline path probably runs synchronously, so idling the main looper should suffice there. latestDialog() may return the previous dialog, but the offline error check only asserts its message after the attempt. I need to confirm that ConnectivityManager shadowing actually drives the app's online check.